The data-access methods for the salesaddr table leak JDBC resources. `selectLastAddr` never closes its result set or statement, and `insert` never closes its prepared statement. Nothing is closed on success or on error. Over time this can exhaust cursors or statement handles on the shared connection. Both methods should release what they open, whatever the outcome, and keep their current behaviour and return values.

`selectLastAddr` runs a query through `stmt` and reads from `rs`. It catches `SQLException`, prints a message and returns `addr`, but it never closes either object. In `insert`, the `PreparedStatement` is declared inside the try block. It is used for the 18-placeholder insert, and an exception is only printed. That statement is never closed either. Because the connection `con` is a shared field and stays open, each call leaves a statement open on it. That is the leak. Declaring `stmt` inside the try also means nothing outside the block can reach it to close it.

I plan to add a finally block to each method. In `insert`, I first hoist `stmt` to a null-initialised local before the try so the finally can see it. In `selectLastAddr`, `rs` and `stmt` look like they are already reachable after the catch, but I should confirm they are declared outside the try. The finally closes `rs` and then `stmt`, each guarded by a null check. Each close gets its own try/catch so that a failure closing the result set still lets the statement close. Close errors are swallowed, so return values and messages stay as they are.

I am not using try-with-resources, to stay with the file's existing style. A test should check that both objects are closed after a success, after a failed query or insert, and when preparing the statement fails and `stmt` is still null.